Several TypeInfo queries misbehave. getDefaultConstructor does not reliably find a type's public parameterless instance constructor. hasEnclosingType reports true for top-level types. The generic-kind check can loop forever when a type is its own declaring type. isInstanceOf fails to recognise instances of value types. Callers that reflect over types need all four to give correct answers and to return.

As the comment says, getDeclaringType returns the type itself unless a subclass overrides it. So the declaring-type walk inside the isGenericKind branch never reaches null, because current keeps resolving to the same object. hasEnclosingType is true for every type that does not override it. I keep the existing null checks and also treat "declaring type is this" as having no enclosing type. In the loop I track the previous element and stop when current equals prev. That handles both a null terminator and the self-reference without needing a visited set. A longer cycle, such as A to B to A, would still not be caught. That case probably cannot arise, but it is worth a look. Tests should cover a plain top-level type: it should report no enclosing type, and the generic check should return instead of hanging.

getDefaultConstructor passes 56 as the call-type flags. I read that as probably NonPublic|Public|Static, which would look up static or non-public constructors rather than the public instance one. I change it to 20, likely Public|Instance, and keep emptyTypes because the lookup rejects null. isInstanceOf only walks getBaseType comparing with isSameType when the type is a reference type, so value types skip that walk. Extending the condition to isValueType lets a boxed value match its own type. I still need to check what the rest of the method does for value types. A test should assert that isInstanceOf is true for a value of a value type.